When a server reply about an order cannot be matched to any local order (none with the given "soort" in status new, open payment, or uploaded), the order handler crashes on a null. Instead, it should report the action as failed. Callers then get a proper failure callback rather than an exception.

Right now the handler casts the reply data to a JSONObject. It looks up the local Bestelling through getBestellingMetStatusNieuwOpenstaandeBetalingGeupload, using the "soort" field. Then it calls setters such as setSnappic_bestellingenid and setBestelnummer on the result straight away. The comment itself admits that the lookup returns null when nothing matches and that the setters then throw. A reply for an order that was already completed or removed locally is a plausible case. It should not take the handler down.

I'll add a null check right after the lookup. When it hits, I call actionCompletedFailure(), which is already available to the handler, and return before any setter runs. That way the failure is reported through the handler's normal failure path instead of being skipped silently. I'll also update the comment to say this. A test should feed a reply whose "soort" matches no open order. It should assert that the failure callback fires and that no exception escapes. The normal matching case should stay unchanged.